When the camera fails to start, for example because the factory throws or the preview cannot attach, the fragment silently swallows the error. It still tells observers that camera permission was granted or already held, so the host app thinks the preview is running when it is not. Failures should be logged, and those readiness signals should only fire when a camera actually exists.

Right now initCamera wraps creation, frame-callback setup and binding.cameraPreview.start in a try block whose catch does nothing. If create throws, jalteZoCamera stays null. If start throws after creation, jalteZoCamera is left pointing at a half-initialised camera that was never started. Either way, both callers continue afterwards. The permission-result branch sets isCameraPermissionGranted to true, and the already-granted path sets alreadyHasCameraPermission to true. Observers then react as if the camera is live. The comment on initCamera even claims that no event is sent after this swallow.

I'll keep the try/catch, since initCamera is already the single choke point, and avoid spreading exception handling into each caller. In the catch I log e.message through the existing Log.log, call release() on whatever was created, and null out jalteZoCamera. That gives the callers one invariant: a non-null camera means a started camera. Each caller then gates its LiveData assignment on jalteZoCamera != null. A partial failure after create is the edge case that makes the release necessary; otherwise the camera object would leak.

Tests should pin down three things. A throwing factory should leave both signals unset. A throwing start should release the camera and leave it null. The success path should still emit both values.

What observers should see on failure still needs a look. With the gating they will simply never receive the true value, and denied handling is unchanged.